The connection-settings code, and the settings, subscription-mode and utility classes that sit beside it, carry long Javadoc blocks full of @param and @return tags. These mostly repeat the method signature, and many parameters are marked final for no clear reason. A few lines also run past the usual width, and some conditions have redundant parentheses. The result is noisy, and reading and reviewing it is slow. I want these classes to keep their behaviour exactly as it is, with shorter one-line doc comments that still state every contract: null results, non-empty arguments, defaults and selection order. Long lines should be wrapped, and the needless modifiers and parentheses dropped.

ConnectionConfigLoader is an abstract base for connection types. It keeps a connection class, a directory class and a list of type names. Its static configure method gathers the installed loaders through ServiceLoader and picks one in this order: first a loader whose types match ibus.connection.type ignoring case, then one whose urlMatches accepts ibus.connection.endpoint.url, then the first loader installed. It logs and returns null when there are none. Otherwise the chosen loader runs loadProperties, and when the endpoint URL is still empty it calls lookupUrl and puts a non-empty result in with putIfAbsent. All of that logic is sound. What I am fixing is the form around it.

The trouble is mostly the comments. Each method has a multi-line Javadoc block where the @param and @return entries mostly restate the signature. The content that matters is buried inside them: configure may return null, urlMatches gets a non-empty URL, lookupUrl returns null unless it is overridden, and loadProperties adds nothing by default. I mean to fold each block into a single sentence that keeps those facts. The configure comment is the one that must stay complete. It has to keep the three-step selection order, the case-insensitive type match, the null result and the follow-up steps, because subclass authors rely on that description. The constructor comment needs to say that the types select this loader and that case is ignored.

One alternative is to keep the tag style and only trim the wording. The neighbouring classes are being converted in the same pass, though. ConnectionConfig, SubscriptionMode and IBusUtils all move to one-line comments and drop final from parameters, so this file should match them rather than stand out. Dropping final from parameters changes nothing at runtime, since none of them are reassigned. Removing the parentheses around foundUrl != null keeps the same precedence.

The two long lines in configure get wrapped: the ServiceLoader.load call with its forEach, and the stream chain that chooses the loader. I have to keep the nesting of the orElse calls exact. The URL fallback's orElse sits inside the type match's orElse, and the first-loader fallback sits inside the URL fallback. So the re-indentation must not move a closing parenthesis. One thing stays as it is: every orElse argument is evaluated eagerly, including the URL stream, even when a type already matched. urlMatches is consulted even then, but its result only counts once type matching has failed to decide the result, so the outcome is unchanged, and I am not taking on that restructuring here. I also remove the blank line before chosen.loadProperties.

The other files changing alongside need the same care. In ConnectionConfig the duplicated unit.convert calls for the timeouts move into a shared helper, and an unused constant for the config directory property goes away. I should check that nothing else refers to that constant before deleting it. The SubscriptionMode and IBusUtils edits are comment, modifier and parenthesis cleanup only. Any subclasses of the loader outside this file still override urlMatches, lookupUrl and loadProperties with the same signatures. Removing final from the base parameters does not affect them.

Tests need nothing new, since no behaviour changes. The existing ones should still pin down the selection order: type match beats URL match, URL match beats first installed, and the type comparison ignores case. They should also cover the null result with a logged message when no loader is installed, and that a looked-up URL is stored only when the URL is empty and the lookup gives a non-empty value. A build with Javadoc linting should confirm that the shorter comments still render without warnings that fail the build.